Permission request codes are scattered across the UI code as bare integers: 113 for the call microphone, 108 and 109 for call recording, 104 for the camera, 101 for phone state, 127 for fine location. The call presenter, call coordinator screens, wizard screens and subscription screens each repeat these numbers by hand in both the request and the result handling. Any typo or renumbering silently breaks the match between a request and its result. We want every request code to live in one shared, named place, so each call site says which permission flow it means and the codes cannot drift apart.

Right now the call presenter's permission result handler switches on literal integers. Case 113 is the microphone grant for un-muting: on a grant it sets the mic mute state to 1. Cases 108 and 109 together cover recording and require every requested permission to be granted. The explanation-cancel handler repeats 113 and 108/109. The microphone request passes 113 and startRecording passes 108. Elsewhere, the coordinator screen and the microphone wizard screen also send 113. The coordinator presenter matches 104 for the camera. The phone-state screens use 101, and the location screen uses 127. Nothing ties the sender of a code to the code that receives it, apart from comments such as "Request code 113 is matched in onRequestPermissionsResult".

The fix is to gather these codes as named constants in the common permission package, next to PermissionHandler, and import them wherever a request or a match happens. I prefer constants over an enum. Request codes must be compile-time int constants so they can still be used as switch case labels, and they also go straight into ActivityCompat.requestPermissions and requestPermission. Each constant's value has to equal the literal it replaces. Some handlers, like the phone-state and location results, go by permission name rather than code. Even so, changing any number now could clash with codes used in files I am not touching, or with codes the framework passes on. So this is a pure rename with no change in behaviour.

In this presenter, the 108 and 109 cases keep sharing one body. The explanation-cancel branch for the microphone still sets mute state 2 and notifies VCCS. For recording it still fires CALL_RECORD_PERMISSION_MISSING. I also need to check whether any other request codes in the project are still bare literals. Any code that overlaps between two features should now show up as two constants with the same value, which I should look into rather than hide.

For tests, I would pin the constant values to the old numbers: 113, 108, 109, 104, 101, 127. I would also check that the microphone result path still unmutes on a grant. The recording path should still fail if any single permission is denied. Cancelling the explanation dialog for code 104 should still report a camera denial to the video controller.